Every Robolectric screen test that uses the StandInReplies server repeats the same start-in-setup, stop-in-teardown boilerplate. A test class can easily forget to stop the server. Test classes should get a running server for each test, and have it stopped afterwards, without writing that code themselves.

Right now PrescribingListActivityTest keeps a mutable StandInReplies field. It assigns it from new StandInReplies().start() in a @Before method, and its @After calls server.stop() before logging out of RongIM. The other screen tests copy the same pattern, and some have an @After that exists only to stop the server. I want StandInReplies to manage its own lifecycle as a JUnit rule, probably by extending ExternalResource so it starts in before() and stops in after(). Each test then declares a public final field marked @Rule. Both public and non-static are required for a JUnit rule field.

Ordering changes slightly. The rule wraps the @Before and @After methods, so RongIM logout now runs while the server is still up, and the server stops last. That should be harmless and is arguably cleaner. Where a class's @After only stopped the server, the whole method and its After/Before imports go away. Where other cleanup remains, such as the logout or clearing PatSelectUtils, only the stop call goes. The existing tests serve as the check. They must still see a live server during each test, and a fresh one for the next test.